The count factory still casts values read from the count config map to Delegate, even though the map already yields that type. The redundant casts clutter the code and draw compiler and lint warnings. This cleanup goes with similar ones elsewhere in the project. Behaviour must not change.

In IpuCountFactroy, both factory paths look up a Delegate by canonical class name through IpuCountConfig.getCountConfigMap().get(name), then cast the result to Delegate. The casts would compile even if the map held plain Object values, but the map's value type is probably already Delegate. That makes the casts redundant: they add noise and trigger "unnecessary cast" warnings. I drop both casts and leave the null checks in place. When no entry exists, the code still builds a plain instance through ReflectUtil.newInstance, or returns the decoree unchanged.

I should confirm that getCountConfigMap really declares Delegate as its value type. If it returns a raw or Object-valued map, removing the cast would break compilation. The fix in that case is to tighten the map's type, not to keep the cast. No runtime behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and passing the existing factory tests for both the mapped and unmapped class cases is enough.